Opening a text from the library, or one of my own texts, shows a bare page: title, author, level, topic, summary, a word count, and then a row of buttons, one per exercise. The app already has a proper reading detail screen, and this page should use it. That screen shows the text with its details, my best result on it, whether I've already read it for a reading test, and my reading speed from the settings, and it lets me start an exercise such as the pointer drill. Own texts must work the same way as built-in ones. A missing text should still say that it no longer exists.

Right now `showTopic` looks the id up as a built-in library text or as an own text ("own_<id>") and then builds its own small page through `screen`. It lists optional lines for author, level label, topic and summary, plus a word count. That count comes from `TextMapper.createText(library).getWordCount()` for library texts and from a local `countWords` helper for own texts. After that it loops over `ResultItem.ALL`, skips SCHULTE and BLICKSPANNE, and adds a button for each item that navigates to `item.toRoute(textId)`. None of this uses the reading sessions or the settings, so the page can't show a best result, a test status or the reader's speed. All of that already belongs to `app.reading.ReadingScreen`.

I'll keep the not-found case as it is: a `screen("Text", …)` with "Diesen Text gibt es nicht (mehr)." Otherwise I render `ReadingScreen` inside the scaffold call `c2.d_2.d`. The top bar takes the practice text's title and a back action that calls `navigator.back()`. The screen itself is passed as the composable content `Y.c_2.b(-1318532001, …)`. Its constructor wants a `PracticeText`, a `texts.TextInfo`, a `BestResult`, the already-read flag, the wpm, the navigator and the text id. I considered keeping the hand-built page and just adding stats lines to it. That would duplicate what the screen already does and would still leave the exercise entry points inconsistent, so reusing the screen is the better path.

Library texts are simple: `TextMapper.createText(library)` gives the practice text, and the `ReadingText` itself feeds the info. Own texts need both objects built by hand. I split the body on blank lines (a newline, optional whitespace, another newline), trim each paragraph and drop empty ones. The title falls back to "Eigener Text" when it is blank. From those I build a `PracticeText` that carries `ownText.id`, and a `ReadingText` keyed by `textId` with empty question lists and null extras. The author credit is the text's author if present. Failing that it is empty for library texts and "Eigener Text" for own texts. The source credit falls back to an empty name.

`TextInfo` has to change to accept this. It becomes a subclass of `app.texts.ReadingText`, and its constructor takes the text itself instead of a separate title and paragraph list. `level` turns into the level's number, and the old `wordCount()` goes away because the base class carries that now. Since the page no longer needs `countWords`, I'll delete it. Any other callers of the old `TextInfo` constructor still need a look. The sentences are rebuilt from `practice.getWords()`: tokens are joined with spaces and a sentence closes on `sentenceEnd` or `paragraphEnd`. Any words after the last such marker are never added as a sentence. That is probably harmless only as long as the final token always carries `paragraphEnd`, which I still need to check in the tokenizer.

The stats come from `AppIcons.rememberTopicList(composer)`, and the wpm comes from `rememberQuestionState(composer).targetWpm`. The session list can be null. In that case the stats object is null, the best result is null and alreadyRead is false. Otherwise `ReadingStats` gives me `statsByName.get(textId)` and `testNames.contains(textId)`. Both the `remember…` calls run before the branch, so the composition order stays the same whether or not the text exists.

The test should go through Werkzeuge, Speedreading-Coach and Bibliothek, then open "Bienen". It checks that the detail page shows "Damit üben" and a "WPM" figure. Then it taps "Zeiger" and expects the exercise screen's "Starten". That covers the page rendering and navigation into an exercise from it.